Calling toMap() on a SleepData record whose userId, sleepDetail or devId is null throws a NullPointerException. Incomplete sleep records should still convert to a map. A missing field should simply show up as a null entry under its usual key.

Right now toMap() builds its result in a Hashtable. Hashtable refuses null values, so the first put of a null from getUserId(), the sleepDetail getter or the devId getter throws NullPointerException. The whole conversion fails over one empty field. The fix is to use HashMap, which accepts null values and keys, and to replace the Hashtable import with HashMap. I also need to update the comment so it says nulls are kept rather than that they throw. The other option would be to skip null fields or put a default in their place. Either of those would quietly change the set of keys callers get. Keeping the null entry keeps the keys as they are today (revivetimes still left out).

HashMap is not synchronized, unlike Hashtable. That probably doesn't matter here because the map is local to the method, but callers that share the returned map across threads still need a look. Its iteration order also differs, which matters only if a caller depended on it. A test should build a SleepData with null userId, sleepDetail and devId and check two things. First, toMap() does not throw. Second, each of those keys is present with a null value.